The org-admin screens test is flaky. After it saves a renamed organization in the edit sheet, it opens the orgs picker right away. The edit sheet may still be showing at that moment, and the picker lookup can then fail. The test should wait until the edit sheet has closed before it opens the picker.

Right now the test triggers action_save on the edit sheet's toolbar. It then polls the backend with organization.get until the title reads "Acme Labs", asserts that title, and calls main.mySpace(MySpaceTab.OpenOrgsPicker). The backend poll only proves the server got the rename. The app closes EditOrgDialogFragment later, when it handles the save response. That sheet and the picker share the same sheet tag. If the picker opens while the edit sheet is still attached, the dismissal can hit the wrong fragment, or shown<OrgsPickerDialogFragment>() can fail.

I don't want a fixed sleep, and I don't want to change the app's dismissal logic. The clean fix is another waitFor that passes once main.all() holds no EditOrgDialogFragment, placed before opening the picker. A short comment explains why the ordering matters. The backend assertion stays where it is. The test then pins down that the edit sheet is gone before the picker becomes the shown sheet.